When two cities share a name in different provinces, or two districts share a name in different cities, the address picker shows the wrong list. It shows the districts or streets of whichever one was parsed last. Each city and district should keep its own children, so that choosing any place in the picker shows the correct sub-list.

Right now AddressDataInit builds mDistrictDatasMap keyed by the city's name and mStreetDatasMap keyed by the district's name. A comment there already admits that same-named entries overwrite each other and the last one parsed wins. Names are not unique across the country, but each city and district in the parsed list has an id from getId(). The fix is to key both maps by that id. I'll keep mCitisDatasMap keyed by province name, since province names are unique and the popup looks up cities by mCurrentProviceName. The alternative, a composite key of parent name plus child name, would still depend on names and is more awkward than the id the models already carry.

The consumers have to change together. AddressPopupWindow (there are two variants) reads mDistrictDatasMap with mCurrentCityName in updateAreas, onChanged and showSelectedResult. Each of those lookups must switch to mCurrentCityId, which updateAreas already sets from the city array. Anything that reads mStreetDatasMap by district name probably needs the same switch to the district id, and I still need to check that. The field comments should then say that the key is the code. A test should load two same-named cities or districts under different parents and check that each id returns its own array.